Titles with a plus sign or a percent sign show up wrong after opening an item. A channel like "Canal+" reaches the player as "Canal ", and the detail screen mangles such names too. Names should appear in the detail and player screens exactly as they are in the playlist, history, favorites or search results.

Every caller builds the route with URLEncoder.encode for both url and name. Navigation undoes the %-escapes but leaves the '+' that form encoding uses for a space. PlayerScreen patches this with name.replace('+', ' '). That cannot tell a space-plus from a real '+', which arrived as %2B and is already a plain '+' by then. ContentDetailScreen runs decodeRouteValue, which is URLDecoder, over the name a second time. That has the same '+' problem, and on a stray '%' it throws and falls back to the raw value. Both fixes try to guess after the fact, and neither can be right for every name.

I'd rather encode the name with Uri.encode at every caller. It writes a space as %20 and escapes '&', '=', '?' and '/'. Navigation's own decoding then gives back exactly the original string, so both screens can take name as it is. The URL keeps its form encoding, because a second URLDecoder pass would corrupt a %2B in a token. I'll leave that path and its comments pointing at the URL only. All callers have to switch together: the detail screen, favorites, history, search, live TV, series episodes, auto-navigation and NavigateToDetailCallback. Any caller left on URLEncoder would bring back '+' for spaces, so any other route builder still needs a check. A test should open both screens with a name like "A+B 100% & co?" and expect that exact title.